The `loginSuccess` method in the login activity uses vague local names such as `objects`, `object` and `coo`. A reader cannot tell which one holds the whole response, which holds the nested user info, and which is the cookie string being built. Rename these locals so the parsing code reads clearly. Behaviour must stay exactly the same.

Today `loginSuccess` parses `body` into a JSONObject named `objects`. It reads "cookies" from it and stores that raw string with `SPModel.setCookieStr`. It then maps the string to a list of `CookiesInfo` and saves the session id from any cookie whose name contains "auth". Along the way it builds `coo` by appending name=value;& for every cookie, and passes it to `setCookies`. After that it parses the "userInfo" string into a second object, confusingly named `object`. From it come uid, realName, idCard, age and telphone via `getString`, and the user name via `optString`, which falls back to the `userName` argument. Having `objects` next to `object` is easy to misread, and `coo` says nothing about its purpose.

I am choosing a pure rename: `jsonObject` for the response, `jsonObjectUserInfo` for the nested user data, and `cookieStr` for the built string. I am not restructuring the loop or switching to a StringBuilder, because that would go beyond a readability fix. All of these are locals, so nothing outside this method should need to change. I still need to check that no later lines in the method use the old names. A check of the behaviour should show that the same values reach each `SPModel` setter for a sample body, including when "userName" is missing.